A booking status update that carries no server id (0) overwrites the server id stored on the booking with 0, losing the link to the server record. Status updates without a server id should leave the stored server id untouched. Also, rows upgraded from the V6 table get a placeholder text in a new column that should start out empty.

The status-update method always puts serverId into the ContentValues alongside status, status time and read flag. When the caller has no server id and passes 0, getWhereId3 presumably matches the row by fleetId and bookingId, so a booking that already holds a real server id has it replaced by 0. I only want to write the column when serverId is not 0. That keeps the documented behaviour of filling in a row stored with server id 0, and the two-row rollback still comes from updateUniqueBooking. I update the Javadoc to say the id is written only when non-zero. A test should cover three cases: a row with a real server id updated with 0 keeps its id, a row with 0 updated with a real id gets it, and status, time and read are written in both.

In the upgrade from TableV6, the first of the appended columns is filled with the literal 'newDbCol:' plus TABLE_NAME. That column should probably start as NULL, not placeholder text, so I select NULL for it. The other placeholder columns stay as they are. An upgrade test should check that this column is NULL in migrated rows.